The memo tests set a memo's visibility with a bare magic number, 3, so it is unclear which visibility level is meant. This also breaks once the setter expects a typed visibility value. The tests should state the intended public visibility by name, consistently across every test that creates a memo.

Today the helper NewMemo in MyDataMemoTest builds an HFTimeLineItemSuperMemo, sets its title, passes 3 to setVisibility and attaches the media list before calling CreateSuperMemo. The same literal 3 sits in MyDataGroupTest, SettingScreensTest, MemoScreensTest and StartTest. Nothing in the tests says what 3 means. The comment in MemoScreensTest calls it "a public memo", which suggests 3 is meant to be the visible or public level. With visibility moving to the EnumSetMemoVisible type, an int argument probably no longer fits the setter, so every call site has to change together or the test sources stop compiling.

I'll replace each 3 with EnumSetMemoVisible.SetMemoVisible_VISIBLE and add the import in each file. I won't wrap the int in a conversion or keep a numeric overload, because that would keep the magic number alive. I should still check that SetMemoVisible_VISIBLE maps to what the server treated as 3. If it doesn't, tests that expect the memo to be seen by others, such as the vote and timeline ones, would start failing. The existing tests already pin this down, so no new test is needed.